The login checker's naming is confusing. The class-level static field called `username` does not hold a user name. It holds the URL used to look up the user's display name. The parameters use snake_case, and the result variable is capitalised like a type. Anyone reading `checkLogin` can easily mix up the user's login name with that lookup address. Please tidy the names so each one says what it holds and follows normal Java conventions. The behaviour and the returned codes must stay exactly the same.

Today `checkLogin` takes `user_name` and `pass_word` and posts them to the password-check endpoint. It tracks the outcome in a local `Check`: 1 on "PASS!", 2 when the server reports a null username or password, 3 on "Check Failed!", and 0 otherwise or on failure. On success it builds the address of `oracle_username.php` with the login ID appended. It stores that address in the static field `username`, fetches it, and puts the parsed body into `AppConfig.userName`. The problem is the field name. It reads like the user's name, yet it holds a URL, and a real display name sits right beside it in `AppConfig.userName`.

I'll rename the field to `usernameUrl` so its content is obvious. That frees the plain names, so the parameters become `username` and `password`, which matches the form keys they are sent under. The result variable becomes lower-camel `check`. I considered turning the URL into a local variable, since it only seems to be used inside this success branch. But the field is declared at class level, so I'd want to check the rest of the class for other uses before narrowing it. A straight rename keeps the change mechanical.

Every use inside the method has to move together: the assignment, the `fetchUrl` call, the string concatenation that appends the ID, and every write of the status code and the final return. Because the parameter now shares a name with the old field, I must make sure no reference quietly binds to the wrong one. The new field name avoids that shadowing. A test should confirm that each server response still maps to codes 0–3 and that the lookup URL still ends with the submitted ID.